Each time the transfer page's view is recreated, another "withdrawalType" filter observer gets registered with the activity as owner. The old ones never go away. One filter change then fires several handlers, which can reload the list more than once. Only one live observer per page should respond.

In its view setup, TransferFragment creates an anonymous Observer<String> on the "withdrawalType" channel and observes it with getActivity() as the owner. The activity outlives the fragment's view. So whenever the view is torn down and rebuilt, for example when a pager destroys and restores the page, a fresh observer is added and the earlier one stays attached until the activity dies. Those stale observers still run onChanged against the fragment.

I want the filter to stay activity-owned, so a page whose view is gone still picks up a new range. That rules out switching to getViewLifecycleOwner(). Instead I'll keep the observer in a field, mTypeObserver, call removeObserver on any previous one before building the new one, and then observe with the activity. ToBeTransferredFragment and CloseFragment need the same treatment. A test should recreate the view several times, post one value, and check that the handler runs exactly once.